On NeoForge, the dyed pale oak feature is missing. On Fabric the dyed pale oak blocks, the tint items such as the custom dye, and the pale oak dye and woodset recipes all exist. On NeoForge none of the dyed blocks or items are registered. The dye, dye-8, woodset and stonecutting recipe types don't load. The colours a server assigns to pale oak never reach the client. Players on NeoForge should get the same content as on Fabric: the dyed blocks and items, working dye crafting, and correct colours on connected clients.

The NeoForge mod constructor currently registers the common blocks through `CommonBlocks.register(content, ...)` inside the `ModConfigEvent.Loading` listener. It only does this when the loading config's spec is `ContentConfig.SPEC`. It then wires up the vertical slab creative tabs and, on the client, the client config and YACL screen. Nothing on this side calls the shared `ModDyedPaleOak` or `ModTintItems` registration. Nothing registers the four recipe serializers. There are no network payload handlers either, so the server-to-client pale oak colour sync that Fabric has has no receiver here. The payload classes live under a `fabric.network` package, and I can reuse them directly because they carry a `TYPE` and a `STREAM_CODEC`.

For the blocks and items, I want to register inside the same config-loading listener and right after `CommonBlocks.register`. The order matters: the slab variant generation runs first, so the dyed slabs don't get vertical or step variants of their own. The config loading event can fire more than once. Registering twice would blow up, so I guard the call by checking whether `BuiltInRegistries.BLOCK` already contains `ModDyedPaleOak.DYED_PALE_OAK_PLANKS_ID`. That gives the once-per-game behaviour Fabric has. I use the planks id as the sentinel for the whole set, including `ModTintItems`, which assumes both groups always register together.

The recipe serializers don't depend on config, so they don't belong in the config listener. The natural NeoForge route is a `DeferredRegister` for `Registries.RECIPE_SERIALIZER` under the mod id, attached to the mod event bus. I feed it a map from each recipe's `SERIALIZER_ID` to its `Serializer.INSTANCE`. I register by `id.getPath()`, which assumes the serializer ids use the mod's namespace; I should confirm that. I keep the same `containsKey` guard per id so a second construction in the same game doesn't try to re-add an entry. A map iteration has no defined order, but registration order of serializers shouldn't matter.

For the colour sync, I add a `RegisterPayloadHandlersEvent` listener that registers both payloads as play-to-client under registrar version "1". The update payload applies one `pos`/`rgb` pair to `PaleOakColorClientCache`. The bulk payload clears the cache and then applies each pair. It loops to the minimum of the two array lengths, so a mismatched packet can't index past either array. A static boolean `paleOakPayloadsRegistered` keeps the handlers from being registered twice. Registering a payload type twice would throw, and there is no registry key to test against as with blocks.

The handlers run whatever thread NeoForge delivers on, and the cache is a plain client-side structure. I should check whether `PaleOakColorClientCache` tolerates calls off the main thread, or whether the context needs to enqueue the work. On a dedicated server these handlers are registered but never invoked for play-to-client, which is fine. The class still has to load without touching client-only code, and that is worth checking too.

A test should boot NeoForge with a temporary config directory and assert the following:
- the planks block exists;
- a coloured stairs variant item exists;
- the `custom_dye` item exists;
- all four serializer ids are present in `BuiltInRegistries.RECIPE_SERIALIZER`.

To show the recipe files actually load and craft, it should run a crafting grid of white wool with red and blue dye through the server's recipe manager. It then checks that the result carries a pale oak item colour other than -1.